Several places open SharedPreferences with a bare literal 0 as the mode argument. The intent of that value is invisible to readers and invites wrong guesses. Every such call should state the private access mode by its named constant. Stored data and behaviour must not change.

In this file, getPromoPeriod opens the "com.tmall.wireless_preference" store with mode 0, then reads "date", falling back to TMHDApplication.getSessionKey() / 1000. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. The file doesn't yet import android.content.Context, so I need to add that import. I could have kept the literal and added a comment, but the named constant is the standard Android idiom and documents itself.

The same bare 0 turns up in other classes: the application setup that reads "pic_settings", AgooRegistrar, DeviceIDManager, and PushUtils. Those should be converted in the same pass so the codebase stays consistent. Any of those files that lacks the Context import will need it too. Because the value is identical, no preference file is renamed and no permission changes, so existing stored data is still read the same way. A test only needs to confirm that getPromoPeriod returns the same result as before for a stored "date".